The parameter names on the dynamic section click helper describe an older contract, and the call sites in the vertical sections have drifted away from them. In BookListSection, calls to bookClicked and bookListClicked pass named arguments that do not match what the helper declares. Every section should call the helper with names that say what each value means: whether a dislike option is shown, which tags, and which list tracking id. The self link URL should also be read the same way in all sections.

BookListSection calls dynamicContentViewModel.clickHelper in three places. Two of them are bookClicked, for a plain click and for a long click, which differ only in a boolean passed as onOverflow. The third is bookListClicked for the header, which passes trackingTags and trackingId. The section also calls item.getSelfLinkUrl() twice. The DynamicSectionClickHelper interface is being redefined. bookClicked will take activity, book, showDislike, tags and listTrackingId. bookListClicked will take activity, url, title, tags and listTrackingId. Because these are named arguments, the old names no longer compile against the new interface.

I rename the arguments to match and keep every value the same. The long-click path passes showDislike = true and the plain click passes false, as before. The header click still takes its tags and tracking id from the header data, not from the item, and the existing comment depends on that. I will use the selfLinkUrl property imported from com.jalvolin.domainmodels.dynamiccontent in place of getSelfLinkUrl(), matching the other sections. I could switch to positional arguments like TopListSection uses, but that drops the self-describing names, and with showDislike next to tags it is easy to swap values.

ConsumableBookPromoSection and TopListSection change the same way, and any other implementers or callers of the interface probably need a look too. A test should click, long-click and click the header, then check that showDislike is false for the click and true for the long click, and that the header click uses the header's tags and trackingId with the item's self link URL.